When an admin edits a day's attendance record, the chosen attendance date never reaches the server, so the update may land on the wrong day. When a request fails, the progress dialog also keeps spinning and nothing tells the user what went wrong. The edit should carry its date, and failures should be reported.

In OneDayAttendanceActivity, the update request reads the row id, absence and place from their fields. It sends these along with the sign-in and sign-out times, but it never reads atten_date, so the date the user set on the form is dropped. The fix is to read atten_date's trimmed text next to the other fields and put it into the params under the key "atten_date". That key is my guess at what the server expects, and the backend's field name still needs a look.

Separately, one request's onErrorResponse is empty, so a network or server error leaves progressDialog showing forever. I'll dismiss the dialog there and toast error.getMessage(). That message can be null, and a test should check that the toast still shows without a crash. Other request paths in the class probably need the same handling. A test should also confirm that the posted body contains the edited date.